Several small helper classes hold what they capture in a single-letter field named `a`, which says nothing about its contents. In NativeFetchResponseListener that is the fetch listener. It should carry a descriptive name so readers can follow the callback flow without tracing the constructor.

NativeFetchResponseListener keeps the HeyzapNativeAd.OnFetchListener it is given in a field called `a`. When the fetch completes, it stores the response in HeyzapNativeAd.lastResponse. If `a` is non-null, it then calls onResponse with the response, the request tag and the error. The behaviour is fine; the name is not. The same opaque field name appears in sibling classes such as HouseAdsStartRunnable, NotStartedToastRunnable and the config listeners, and those are being renamed to appKey, activity and location alongside this one. I'm naming the field `listener` to match the constructor parameter, which keeps the assignment obvious.

This is a pure rename. The null check, the ordering after lastResponse is set, and the arguments passed all stay exactly as they are. The field is package-private and final, so other code in the package could read it. I still need to search for outside uses of `.a` on this class and update them. A test should confirm that the listener still receives the response, tag and error on both success and failure, and that a null listener is skipped without error.